RoundedImageView can only round all four corners of its picture at once, or none when the radius is 0. Layouts often need just some corners rounded, for example only the top two when an image sits on top of a card, or only one side when it is joined to another element. The view should let callers choose which corners are rounded while keeping all four rounded by default, so existing uses look unchanged.

Today onDraw skips clipping when cornerRadius is 0 or below. Otherwise it builds clipPath with addRoundRect using a single x/y radius, so every corner gets the same rounding. To round a subset, I need per-corner radii. Path.addRoundRect has an overload that takes an eight-float array, one x/y pair per corner, clockwise from the top left. I'll hold a reusable float[8] as a field rather than allocating in onDraw, and fill it each draw from a bitmask. Bits follow the same clockwise order: 1 top left, 2 top right, 4 bottom right, 8 bottom left. That way bit index `corner` maps straight onto array slots 2*corner and 2*corner+1. A bitmask keeps the setter to a single int, which is easy to set from code and probably from an attribute later. Separate booleans would mean four setters.

The default is 15, so current callers keep all four corners rounded. If the mask has none of the low four bits set, I take the same unclipped path as a zero radius. That avoids paying for a clip that does nothing. Higher bits are ignored. setRoundedCorners must invalidate, just as setCornerRadius does. A test should check that the default rounds everything, that 0 draws unclipped, and that something like 3 rounds only the top corners and leaves the bottom ones square.